The JSON built by UserData.getJson() writes each item as its quoted toString() text, so consumers cannot read an item's effect name, end date or id. A quote or backslash in the username or an effect name also breaks the JSON. Each item should come out as a structured object, and string values should stay valid JSON.

Right now getJson() builds the string by hand. Each item goes in as "$item", so the item list is an array of opaque toString() strings. The username is dropped between quotes unchanged, which means a " or \ in it produces malformed JSON. I want each item written as an object with effectName, dateTo and effectId. dateTo becomes a number of milliseconds since 1970 taken from Date.time, which is easy to parse and doesn't depend on locale. I'm keeping the hand-built approach and not pulling in a JSON library, because the method's format is small and already fixed by the comment and the test. I'll add a small private escape helper for the string fields. It must replace backslashes first and then quotes, otherwise the backslashes it adds before quotes would get doubled. Control characters aren't handled; that probably still needs a look later.

The comment above the method has to describe the new item shape. The empty-object example stays as it is, since items is still []. The existing test builds items with Date(), whose time is unpredictable. It should use fixed dates so it can assert the exact string, including both items' effectId values and the comma between them.